Several Robolectric tests wait for background work (Glide, bitmap decoding and saving, frame decoding) that answers through the main looper. Each test hand-rolls its own polling loop with differing counts, sleeps and looper calls. I want one consistent waiting behaviour that fails clearly on timeout.

In HomeActivityTest, the header image check loops up to 500 times. Each pass sleeps 20 ms and calls idle() on the main looper until the ImageView has a drawable. The other tests do much the same with small differences. PreviewActivityTest uses 500 passes with 20 ms sleeps. SquareEditActivityTest and FxSquareMainActivityTest use 300 passes with 10 ms sleeps. TemplateCameraCaptureTest uses idleFor(200 ms) rather than idle(). BitmapDecoderSaverTest and FxSquareMainActivityTest each keep their own waitFor. With idle() alone, delayed messages posted with a timeout are probably never run, because the clock does not advance.

I will add one shared helper in the unnamed package that takes a BooleanSupplier. It polls up to 500 times, sleeps 10 ms per pass, advances the looper with idleFor(20 ms), and asserts the condition at the end. A timeout then fails at the wait itself rather than at a later assertion. Here I swap the loop for a lambda on header.getDrawable() and drop the Looper import. Other tests that still poll by hand may need a look. The existing assertNotNull stays as a redundant check.